On the multiple-working screen, tapping "see more" before the batch work data has loaded crashes the app, because the batch data is not yet available. Until the data arrives the tap should simply do nothing, and once the data is there it should open the production control number list as it does today.

The click listener on ll_see_more reads batchWorkVo.batchWorkItemList to build a flat list of KeyValue rows: one "生产作业号" row per item, followed by that item's mold rows as "code（sequence）". It then starts MoreProdectionControlNum. The comment admits this depends on displayView having set batchWorkVo. That property is probably a lateinit var, so a tap that lands before displayView runs (a slow load, a failed request, a quick tap) throws an UninitializedPropertyAccessException and crashes.

The smallest fix is an early return when ::batchWorkVo.isInitialized is false. The other route is to disable the view until displayView runs, but that spreads state across two places and can still race. Making the property nullable would change every use of it. The comment should now say the tap is ignored until the data is set. A test should check that tapping before displayView starts no activity and does not crash, and that tapping afterwards still builds the same list.